The service tests carry labels such as "J18, J19, J22, J23" in their class Javadoc, and prefixes such as j18, j19, j22 and j23 at the start of their test method names. These codes mean nothing to someone reading the test class or a test report. They tie the tests to an outside numbering that readers can't look up, and they clutter the names. The tests should be named and documented by what they check. Both the class comments and the method names should read as plain descriptions of the behaviour under test, with the codes gone.

In ProductSpecificationServicesTest the class Javadoc begins "J18, J19, J22, J23:" and then describes product specification types, specifications, their versions and their comments. Every test method starts with one of those codes. Examples are j18TypesAreAddedUpdatedReadAndRemoved, j19SaveCharacteristicsCreatesUpdatesAndDeletesUsesByName and j23RefusesASecondRootAForeignThreadAndAMissingSpecification. Everything after the prefix already says what the test covers. The prefix only groups tests by a numbering that nothing in the test code explains.

The fix is to drop the codes. The Javadoc keeps its description, starting with "Product specification types…". Each method keeps the descriptive part of its name with a lowercase first letter, so typesAreAddedUpdatedReadAndRemoved, specificationsAreAddedUpdatedAndFound, versionsAreAddedUpdatedAndFound, and so on. I considered moving the codes into @DisplayName or a comment instead. I decided against it because the codes are what carry no meaning, so there is nothing worth keeping. I also considered rewording the names more broadly, but that would make the change harder to review. Only the prefix goes.

One case needs a check. Stripping prefixes must not leave two methods with the same name in one class, because that would not compile. In this class the remaining names are distinct. In PartyRoleSpecServicesTest, j14 and j15 each have a checkOrUpdate test, but their descriptions differ: checkOrUpdateCreatesASpecificationWithUsesAndThenChangesThem and checkOrUpdateCreatesACharacteristicAndReplacesItsValues. A similar name across different classes, such as specificationsAddUpdateGetAndCheckOrUpdate versus specificationsAreAddedUpdatedAndFound, is harmless. I also need to search for anything that selects these tests by name, such as build filters, surefire includes or documentation mentioning j19 and similar. If something does, it has to be updated, and I still need to look for that.

The same labelling appears in the sibling test classes, so I will apply the same change there. ProductSpecCharacteristicServicesTest carries J20–J21, PartyRoleSpecServicesTest carries J14–J17, BusinessInteractionSpecificationServicesTest carries J34–J37, and BusinessInteractionServiceTest carries J38–J39. Each gets a plain Javadoc and unprefixed method names. Other test classes probably use the same scheme, so I will grep for lowercase j followed by digits in method names and for "J" followed by digits in comments to catch them all. Doing every class at once keeps the naming consistent.

No test behaviour changes. The bodies, the setup that uses the random sfx suffix, and the assertions all stay as they are. The check is that the suite compiles and the same number of tests run and pass, only under the new names. Nothing new needs pinning down. I only need to confirm that no test was lost or duplicated by a name collision.